In the tax summary adapter, the view holder fields for the income total and the expenses total are named the wrong way round. The field called for expenses holds the view that shows the income sum, and the one called for income holds the expenses view. A comment admits this and says the mode listener writes them the same crossed way. The screen is correct today, but the naming invites mistakes whenever someone touches these totals. The field names should match what each view shows, and nothing should change on screen.

Today the holder's `totalExpensesView` is bound to `R.id.total_balance_value`, and `totalIncomeView` is bound to `R.id.expenses_balance_value`. Every write then crosses over to match. The summary path puts `totalIncome()` into `totalExpensesView` and `totalExpenses()` into `totalIncomeView`. The three mode branches put `income1`, `income2` and `income3` into `totalExpensesView` and the matching expenses values into `totalIncomeView`. The two swaps cancel out, so `total_balance_value` shows income and `expenses_balance_value` shows expenses. The comment above the summary writes exists only to warn about this trap.

The fault is in the field names, not in the output. Anyone who reads `holder.totalIncomeView.setText(...)` will expect it to show income. A later edit that trusts the names, such as adding a branch or reusing a field elsewhere, would put the wrong figure in the wrong box. The comment shows the problem was known and worked around rather than fixed.

There are two other ways to resolve it. One is to change which value each view receives. That would change what users see, so it is wrong. The other is to rename the layout ids. That reaches into the layout resource and anything else that refers to those ids, and the unclear id `total_balance_value` probably holds income for reasons I won't reopen here. The smallest fix that keeps behaviour the same is to leave the ids and the displayed values alone. I re-point each field at the view it should name, so `totalIncomeView` gets `total_balance_value` and `totalExpensesView` gets `expenses_balance_value`. Then every write uses the field whose name matches its value. I'll also reorder the declaration list so income comes before expenses. That is purely cosmetic but reads more naturally.

Both halves have to change together. If I swap only the `findViewById` calls or only the `setText` calls, income and expenses will trade places on screen. The writes to update are in the summary block and in all three mode cases, including the branch that adds `actuals` to expenses. The stale comment goes, because it describes crossing that will no longer exist. Derived values such as `resultView`, `balanceView`, `allowanceView` and the sideline remainder do not read these two fields, so they stay as they are. I still need to search the rest of the adapter for any other read or write of either field. A stray one would now hit the opposite view.

Edge cases are few because the rendered values should be identical. The main risk is holder recycling. Every branch sets both totals, so a recycled holder carries no stale crossed value, as long as I haven't missed a branch.

A test should bind a summary row and one row per mode, then read the text of the views by layout id. With the fixture the net comment implies, income 500000 and expenses 120000, `total_balance_value` should show the formatted income and `expenses_balance_value` the formatted expenses. It should also assert that the holder's `totalIncomeView` is that same `total_balance_value` view, so the naming stays pinned. For the mode that adds `actuals`, the expenses view should include that amount and the income view should not.